The event log tab's adapter can be handed new logs from any thread, because events are logged from background threads. Updating the list and notifying the RecyclerView off the main thread can crash or corrupt the display. Updates should always take effect on the main thread.

Right now updateLogs in EventLogAdapter clears logs, adds the new entries and calls notifyDataSetChanged on whatever thread calls it. Events are logged from arbitrary threads, so this mutates the backing list and notifies RecyclerView off the UI thread. RecyclerView must only be touched on the main thread, and the list can also change while the view is reading it for getItemCount or binding. I make the method check whether the current Looper is the main one. If it is not, it posts itself to a main-looper Handler and returns. Keeping the fix inside the adapter means every caller is covered without each one having to remember to switch threads.

I copy newLogs with toList before posting, since the caller may keep changing its list before the post runs. Calls already on the main thread still update right away, so UI-thread callers behave as before. Posted updates run later and in the order they were posted, so the newest snapshot wins. A test should call updateLogs from a background thread, check that nothing changes until the main looper runs, and then check the contents. It should also check that later changes to the caller's list do not leak into the adapter.